Callers need a plain two-argument way to dispatch a playback snapshot and a visitor through the provider registry. Today this only works from inside the registry object's scope, and the visitor type in the signature also has to resolve cleanly.

Inside ProviderRegistry, `accept` is a member extension on `PlaybackSnapshot` that hands the snapshot and visitor to `registry.dispatch`. Because it is a member extension, code outside the object has to bring `ProviderRegistry` into scope before calling it, and Java cannot call it as an ordinary static method. The signature names `AcceptAll`, but the file probably lacks an import for that name. I'll import `app.registry.Factory` as `AcceptAll`, the same way the dispatch file aliases `Factory` as `QueueStateVisitor`.

I don't want to turn `accept` into a top-level function, because that would break its current callers. Instead I'll add a thin `@JvmStatic` `get(snapshot, visitor)` that only delegates to `snapshot.accept(visitor)`. That keeps a single dispatch path, so whatever `dispatch` returns or throws, including ClassCastExceptions for mismatched queue states, passes through unchanged. A test should check that `get` and `accept` return the same value for the same snapshot and visitor, and that `get` is callable statically. The call sites that should move to it still need a look.